A few spots in the Facebook helper are harder to read than they need to be. The message handler qualifies names with its own class, and the key-hash code passes a bare 0 as the Base64 flag. The code should say what it means without changing behavior.

In handleMessage, the TIP case writes FbUtil.TIP and FbUtil.mActivity, but userId in the same Toast call is already unqualified. The handler sits inside FbUtil, so the prefixes add nothing and make the line inconsistent. I'll use TIP and mActivity directly. In the key-hash code, Base64.encode gets the literal 0 on the SHA digest of signature.toByteArray(). The comment has to explain that 0 is Base64.DEFAULT. Passing Base64.DEFAULT makes that explanation unnecessary, so I'll shorten the comment to note only the trailing newline. Any caller comparing or trimming key probably relies on that newline.

Both edits only change how things are named, so output must stay the same. Sibling helpers are getting the same cleanup, such as SDKUtil using MSG_REWARD_FINISHED directly. A test should pin that key is still the 28-character encoding plus newline for a 20-byte digest, and that the TIP toast text is unchanged.